Several popup activities hand results back to their callers with bare numbers instead of the named Android constants. In DistancePopup, every result is set with -1 where RESULT_OK is meant, and one spot needs a comment to explain it. InputLocationTitlePopup does the same, and DeleteLocationPopup passes 0 as a Toast duration. These magic numbers make the code hard to read and easy to get wrong. They should be replaced by the framework's named constants. The behaviour must stay exactly the same.

DistancePopup returns data to its caller in several places: the back-press override, the key handling, a few click or callback paths that set the result and then post a delayed Runnable through a Handler, and the path that ends in finish(). Each of these fills an Intent with "checkDialog" and the JSON array as a string, then calls setResult(-1, intent). Only the back-press path has a comment saying that -1 is Activity.RESULT_OK. The number works, but a reader has to know that, and anyone copying the pattern could easily pass the wrong literal.

Since DistancePopup extends RootActivity, it probably inherits RESULT_OK from Activity through the chain, so I can use RESULT_OK directly without qualifying it. That lets me drop the explanatory comment, because the constant says what it means. I considered wrapping the repeated putExtra and setResult block in a helper. I'm not doing that here. I only want the literal swap, so that the behaviour is exactly the same and the change is easy to check. The other popups get the same treatment: InputLocationTitlePopup's setResult, and DeleteLocationPopup's failure Toast, which changes from 0 to Toast.LENGTH_SHORT. Its comment is trimmed to the part about the popup staying open.

RESULT_OK is -1 and LENGTH_SHORT is 0, so runtime behaviour does not change. There are no edge cases beyond making sure I catch every occurrence of the literal. A test should confirm that each exit path of DistancePopup still delivers RESULT_OK with both extras to the caller. The callers' onActivityResult checks still need a look to see whether any of them compare against -1 directly.